The protobuf message classes in com.peldavik.proto, such as the GetClientListResponse message class, do not compile. They import and refer to nested protobuf library types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Those are binary class names, which javac cannot resolve as source-level type names. The same problem appears across many sibling message classes. I want these files to compile cleanly against the protobuf runtime with no change in behaviour, so the management API messages can be built and used again.

Right now the message class imports com.google.protobuf.Descriptors$Descriptor, the four GeneratedMessageV3$ nested types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those dollar names in several places: the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so none of these imports resolve and the file fails to compile.

The fix is to refer to nested library types through their outer class. GeneratedMessageV3 and UnknownFieldSet are already imported. Importing Descriptors in place of Descriptors$Descriptor covers the rest, and every use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, GeneratedMessageV3.FieldAccessorTable or GeneratedMessageV3.BuilderParent. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would make GeneratedMessageV3.Builder and UnknownFieldSet.Builder clash as two imports both named Builder, and make the file harder to read. Qualifying through the outer class is unambiguous and keeps the imports short.

I am deliberately not touching the project's own names, such as MGMTAPI$GetClientListResponse and MGMTAPI$GetClientListResponse$Builder. Those appear to be real top-level class names in this package, and a dollar sign is legal in an identifier. Renaming them would ripple through every caller and is a separate concern. Only the com.google.protobuf nested types are the problem. The generic parameter on GeneratedMessageV3.Builder<?> stays as it is here, even though some sibling classes use the raw form.

The same edit is needed in the sibling message classes: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably the rest of the MGMTAPI family. Anything else that imports dollar-named protobuf types still needs a look. The real test is that the package compiles. Beyond that, a round-trip test is worth having: build a GetClientListResponse with several client entries, serialize it, and parse it back through the parser. That test should check that the repeated client list and unknown fields survive, and that getDescriptor returns the MGMTAPI descriptor. This confirms the renamed types still wire into the same accessor table and builder paths.